In the `AgencyRatingVM` backward scan for the last row with a price, the working variable is called `temp`. That name says nothing about what it holds, which makes the lookup of `last` harder to read. It should plainly name the row being inspected, and behaviour must not change.

The block that fills `lastList` starts `backIndex` at the end of `data` and seeds a variable called `temp` with `it[backIndex]`. While column 2 of `temp` is null or empty and `backIndex` is still non-negative, it reassigns `temp` from `it[backIndex--]`. The block's result is that variable, and `last` then reads column 2 from it. The existing comment already describes it as walking back over rows. The only problem is the name. `temp` suggests a throwaway scratch value, when it is really the current candidate row.

I am renaming it to `row` in every place it appears: the declaration, the loop condition, the reassignment and the block's result. The loop, its bounds and the post-decrement stay exactly as they are, so this is purely a readability change. The variable is local to the `let` block, so nothing outside it needs updating. A test should confirm that `last` still comes from column 2 of the nearest row that has a price, and that it stays empty when no row has one.